When the measurement result screen is opened with its "list" or "otherList" extra sent as a non-ArrayList List (for example a LinkedList), those rows are silently dropped and the result is computed from an empty list. Any serializable List sent by the caller should be accepted, and its rows kept.

Right now `headList` and `otherList` in MeasurementResultActivity read the extra with `getSerializableExtra` and then do a safe cast to `ArrayList`. A missing extra gives an empty list, which is fine. But a sender that passes some other List type, such as a LinkedList, fails the cast and also falls back to `arrayListOf()`. The caller's data vanishes without any error. The fix is to safe-cast to `List` and copy the result into a new `ArrayList`. The property type stays `ArrayList`, so code downstream that expects it is untouched. The null case still yields an empty list. A value that is not a List at all still falls back to empty. I'll update the comments so they say this.

PreviewMeasureResultActivity reads `bottomList` with a hard `ArrayList` cast. That spot gets the same copy-into-ArrayList treatment. A test should start the activity with LinkedList extras for "list" and "otherList" and check that the result groups actually get filled. It should also check that an empty or missing "otherList" still works.